The app sends its client API calls, including ones that carry passwords and SMS verification codes, to the chat and shop servers over plain HTTP on port 80. These calls should go over HTTPS by default, so account traffic is not sent unencrypted.

Today GlobalConst hardcodes SERVER_ADDR as an http address with an explicit :80 port. SERVER_API is also its own http literal, not built from SERVER_ADDR, so changing one leaves the other behind. Both have to switch to https. SERVER_RESOURCE, URL_APP_DOWNLOAD and every API_* constant are built by concatenation, so they follow without further edits. I drop the :80 rather than keep it, because 80 is the HTTP port and leaving it on an https URL would point at the wrong port. ConfigInfo has its own http SERVER_ADDR with :80 for the shop host, and it needs the same fix. Both servers must actually answer on HTTPS, which still needs a check.

I could rebuild SERVER_API from SERVER_ADDR and YACHATMANAGE_VERSION, but I keep the literal to keep this change small. The request setup in RetrofitUtils probably takes its base URL from these constants unless the server_api_url system property overrides it. A test should clear that property, build an API such as CallUtils.findUserPass through RetrofitUtils.createApi, and assert that the request URL is https. It must restore the property afterwards so the other tests keep their stub server.